On the worker details screen, tapping the order button can crash the app. This happens if the worker info has not loaded yet, or if the merchant's province, city or district are still unset. In those states the button should do nothing or ask for confirmation instead. Users then stay on the screen and are not thrown out of the app mid-order.

In the click handler for the order case, the code reads wiBean.getData().getWorker_service() right away. wiBean is filled in by a network callback, so a quick tap before it arrives dereferences null. The comparison branch has a second crash, which the existing comment already admits. It calls m_province.equals(...), m_ctiy.equals(...) and m_district.equals(...), and those m_ fields stay null until the merchant request succeeds. The worker side never has this problem, because each value is built as ""+getW_province() and so on. String concatenation turns even a null into the text "null", so those strings are always non-null.

For wiBean I want to break out of the switch when it is null. With no worker data there is nothing to compare or pass on, so doing nothing is better than guessing. For the m_ fields I flip each equals call so the concatenated worker string is the receiver and the m_ field is the argument. equals(null) returns false, so an unset merchant location counts as a mismatch and the user gets the existing "该师傅不在本地区域请慎重下单！" confirmation. I chose that over adding null guards around each field because it is shorter and gives the cautious outcome. I'll update the comment to say null counts as a mismatch.

Tests should pin down three cases. A tap with wiBean null does not crash and starts nothing. A tap with null m_ fields shows the dialog. A tap with all three fields matching skips the dialog as before.